App icons on the home screen, hotseat, folders and drawer cannot show how many notifications an app has waiting. Users have to open the shade or the app to find out. Each icon view should be able to take a count and draw a small red badge with that number near the top-right corner of the icon. Setting the count to zero should remove the badge. The count should also be readable back from the view, so callers and tests can check what is shown.

Today BubbleTextView is a TextView that shows an icon with its title below it. It sets a text shadow depending on a setting, but it has no notion of notification state, and it draws nothing beyond what TextView draws. Whatever tracks notifications has nowhere to put a count on the icon. I will keep the count as a field with a setter that calls invalidate() and a getter, and do the drawing in an onDraw override after super.onDraw. That way the badge sits on top of the icon and text. The other option, wrapping the icon in a layered Drawable, would mean rebuilding the compound drawable on every change, which is more work than it is worth.

For placement I take the icon from getIcon(). The badge radius is the text size. The circle's centre goes at the icon's right edge, assuming the icon is centred across the width, pulled in by half the radius, and at the top padding plus half the radius. The number is centred with Paint.Align.CENTER and shifted vertically by half of ascent plus descent. I create the Paint lazily with anti-aliasing and reuse it, switching its colour between the red fill and the white text.

Edge cases: a count of zero or less draws nothing, and a view with no icon draws nothing, so a null icon cannot cause a crash. Large counts may overflow the circle; I leave that alone for now. A test should set a count, read it back through getNotificationCount, and check that setting zero clears it.